The colour-picker dialog delivers the chosen colour through an abstract callback named `amble`. That name says nothing about its purpose, so subclasses such as the car certification screen are hard to read and easy to get wrong. The callback should get a name that says it reports the chosen colour. Its behaviour and its text argument should stay the same.

ColorsPopup is an abstract Dialog. Tapping a grid item stores that item's "text" value in color_text. Clicking the queding view passes color_text to the abstract method `amble` and then calls cancel(). If nothing was tapped, the initial value of color_text is passed. Nothing about the behaviour is broken. The problem is that `amble` gives no hint that it is the selection callback, and the class doc and inline comments repeat the name. I am renaming it to onColorChosen, which follows the usual on-event pattern for listener-style callbacks. The signature stays the same, taking a single String. The call order in the click handler also stays the same, so the callback still runs before cancel().

Because the method is abstract, every anonymous subclass must rename its override in the same change, or it will fail to compile. CertificationCarActivity overrides it to set its color_text view. Any other subclasses still need a search. The comments naming the callback also change. The other abstract methods, photo and mFlowLayout, are out of scope here. A test only needs to pin down that clicking queding invokes onColorChosen with the last tapped text, or with the initial value if nothing was tapped, before the dialog is cancelled.